The class-hour screen sets the maximum of each subject's progress bar by multiplying that subject's hour limit by 100 and then casting the result to int. The limits are whole numbers of hours, so this cast around an already-integer product does nothing. It adds noise, probably draws redundant-cast warnings, and hints that the limit might be fractional. I want the four subject bars' maximums set directly from the integer limit, with identical on-screen behaviour.

In the method that fills the four subject rows, each row formats its text from partN_limit, partN_data and the remaining hours (clamped so it never shows below zero). It then sets the progress bar's max to the limit times 100, cast to int, and the secondary progress to the learned hours times 100, cast to int. The comment explains the scaling: 100 keeps two decimal places in an integer bar, so a limit of 16 gives 1600. Since the limit is an integer, or is being made one by the accompanying model change (that still needs a check), the product is already an int and the cast adds nothing. I'm dropping it from the four setMax calls and leaving everything else alone. The secondary-progress cast has to stay because partN_data is fractional, and the explicit float conversion of the limit for String.format is still needed so it matches the float placeholder.

I'm not moving the scaling into a helper or changing the factor. The change is purely about clarity, and the bar values must stay the same. One edge case is a very large limit overflowing when multiplied by 100, but the old cast on an int product overflowed in exactly the same way, so nothing changes there. If the limit field turned out still to be a double, this would stop compiling, so I'll confirm its type first. A quick check should pin down that a limit of 16 still gives a max of 1600 and that 3.25 learned still gives a secondary progress of 325.